Tidy up the Spring Feign blocking-method checker without changing its behaviour. Its local names are vague (a JavaPsiFacade held in a variable just called "psi"). The JAM lookup is cast to a type it never uses and then stored in a throwaway variable only to be null-checked. The goal is code that reads plainly and is easier to maintain.

Today the applicability check gets a JavaPsiFacade, stores it as `psi`, and accepts the file if either the Netflix or the OpenFeign FeignClient class resolves in the file's resolve scope. That name suggests a PSI element rather than the facade, so I'll rename it `psiFacade`. The two findClass calls and the "either package" logic stay exactly as they are. In isMethodBlocking, the interface guard on the containing class stays. After it, the code fetches the JAM element for FeignClientBase.BASE_JAM_KEY, casts it to `FeignClientBase?`, stores it in `apiClient`, and returns whether that is non-null. The typed value is never used, so I'll return the null comparison on the lookup directly.

The one thing to think through is the cast. A nullable `as` cast throws on a wrong non-null type rather than yielding null, so dropping it can only remove a possible exception and cannot change a true/false answer. The lookup key is typed for FeignClientBase, so that mismatch probably can't happen anyway. No callers change. Existing tests for Feign interface methods, non-interface classes and both annotation packages should keep passing unchanged.